SelriNiaLoader, the start-up coroutine for the SelriNia payment screen, still extends a project-local SuspendLambda2 base class and implements Function2 as a raw type. It should run on the standard Kotlin coroutine machinery, the same as the other suspend blocks, so it relies on the runtime's own implementation.

SelriNiaLoader currently imports SuspendLambda2 from app.coroutines.jvm and implements Function2 as a raw type. It already uses kotlin.coroutines.Continuation and CoroutineSingletons, so the superclass is the only coroutine class left outside the standard library. Sibling classes such as UpdateResultCollector, ErrorNotifyCoroutine and ErrorResetCoroutine, plus the app.hops2 loggers, are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same sweep. This class should match them rather than keep a second base class alive.

Here I swap the import and the superclass, and parameterise Function2 as Function2<Object, Object, Object>, the erased shape the standard base expects. I still need to check that the constructor's super call, with arity and completion, plus create and invoke, line up with SuspendLambda's signatures. Any ResultKt call probably needs to become kotlin.ResultKt.throwOnFailure, as it does in the hops2 classes. A test should launch the loader and confirm that it still tracks the screen and pushes the disclaimer sections. It should also cover both paths for bank details: taking them from the deep link, and loading them when there is none.